CompletedTx and CancelledTx each repeat the same field-by-field mapping from an FFICompletedTx into the base Tx: the direction choice, amount wrapping, status mapping and counterpart address. The two copies can drift apart. That mapping should be defined once and shared by both.

Right now CompletedTx and CancelledTx both pass eight arguments to the Tx primary constructor, built the same way from FFICompletedTx. Direction depends on isOutbound, the amount goes into MicroTari, the status goes through TxStatus.map, and the contact address comes from TariWalletAddress.fromFfi. That address is the destination for outbound transactions and the source for inbound ones. If that rule changes in one subclass and not the other, the two types will quietly disagree. I'm moving the mapping into a secondary constructor on Tx that takes an FFICompletedTx. I prefer this to a top-level helper because both subclasses can then just delegate with Tx(tx).

Each subclass keeps its own fields, such as fee, confirmationCount and minedHeight. Their unused TariWalletAddress and TxStatus imports can go. Tx gains an import of FFICompletedTx. Other subclasses that use the primary constructor, probably pending ones, still need a look, but they are unaffected. A test should check that an inbound and an outbound FFICompletedTx produce the right direction and the right contactAddress for both subclasses.